The billing list screen no longer compiles against the current banner-ads callback interface and the billing list adapter. The screen has to build again so the premium purchase flow, which other screens and the new tests open, keeps working. Purchases must still act on the adapter's selected plan.

In `BillingListActivitytheme1`, the footer banner gets an anonymous `OnBannerAdsIdLoaded` that overrides only `onBannerIdLoaded`, with an empty body. That interface now declares `loadandshowBannerAds` and `onBannerFailToLoad` instead, so the override matches nothing and the object is incomplete. I'll implement both as empty bodies. The old callback did nothing, so this keeps the screen's behaviour; the ad handler still owns loading.

The purchase click calls `billingListAdapter!!.getSelectedPos()`. The adapter probably now exposes the selected position as a Kotlin property, so `selectedPos` is the fitting access. I could add a getter back on the adapter, but that would duplicate the property for one caller. The comment about acting on the selected position, not the last tapped row, still holds.

The plan-flag rename to `IS_HALFYEARLY` is handled in the grid adapter. I should still check this activity for any leftover uses of the old name. A test should pin that tapping purchase uses the adapter's selected position, and that `RewardedUtilsTest`'s premium button still resolves to this activity.